The message-box sizing code is hard to follow. The loop that measures the message (rows and columns, with tabs counted wider) keeps its state in four integers named pos1 to pos4, so a reader cannot tell which is a line start, which is a line end, which is a column count and which is a tab search position. The icon size is also a bare 32. I'd like this code to be readable and self-describing, using the same vocabulary as the related about-box and server-stub cleanups. The sizing, row and column results, and icon size should not change.

Today the measuring loop works like this. It searches `mess` for the platform `line.separator` starting at pos2 and stores the result in pos1, using `mess.length()` when no separator is found. Each pass counts a row. It sets pos3 to pos1 minus pos2 and then adds 7 to pos3 for every tab found in the substring, using pos4 as the tab search cursor. It keeps the widest pos3 in `cols`. Finally it moves pos2 to pos1 plus the separator length and loops while pos2 is still inside the string. The logic is fine, but the names hide it: pos1 is the line end, pos2 the line start, pos3 the line's column count and pos4 the tab position. I'll rename them to `lineEnd`, `lineStart`, `lineCols` and `tabPos`. That makes the code read like the comment above it, which says "a\tb" counts as 3 + 7 = 10 columns.

I'm keeping the loop structure exactly as it is: the do/while, the inner tab scan and the `StringIndexOutOfBoundsException` catch. I considered rewriting the tab scan as a for loop, the way the about box does it. I decided against it because that risks a subtle change to the loop's edge behaviour for no gain in clarity. A trailing separator must still end the loop without counting an extra empty row. A null message must still skip the loop, so the later floor of 3 rows and 10 columns applies. A message with no separator must count as one row as long as the whole string. Renaming alone keeps all of this intact.

For the icon, I'll replace the literal 32 with a named size constant on `Icon`. I still need to check that this constant exists on `Icon` and that its value is 32. If it isn't, the icon would render at a different size. The same kind of cleanup is going into the about box, where iIndex and iLength always held the same line-start offset and can become one variable. It is also going into the server stub, where `m_bRunnig` and `isRunnig` are misspelled. The callers of `isRunnig` probably need a search so that none are missed.

A test should pin down the measured results rather than the names. "a\tb" should give one row and 10 columns. A multi-line message should count each line and take the widest as the column count. A message ending in the separator should not gain an extra row. A null or very short message should still produce at least 3 rows and 10 columns.